The web session screen is built on a layer of in-house helper wrappers with unclear names: a custom fragment base, a generic binding, and home-grown string, range, collection, result-launcher and receiver-registration utilities. This makes the code hard to read and maintain. The screen should use the standard AndroidX, Kotlin and Java library APIs directly, as the home and device-edit screens are also starting to do. File-upload picks from the web page should come back through the platform's own chooser-result handling. Everything users see should stay the same: URL policy, scanner input, back navigation, text zoom and network diagnostics.

WebSessionFragment extends a project BaseFragment and routes almost every small operation through wrappers. String truncation goes through StringUtils.take, blank checks and trims through StringUtils, and prefix checks through StringPrefixUtils. Zoom clamping and index ranges go through AppDefaults. View lookup uses AppDefaults.findChildViewById, and a missing view ends in ErrorHelper.fail followed by return null. The transport set is a GrowableSet joined by CollectionUtils.joinToString with a bitmask of defaults. Errors are captured in a FailureResult and read back via CoroutineErrors.getThrown. None of these names says what actually happens, and they keep this fragment tied to a layer the other screens are leaving behind. I want each call replaced by its standard equivalent: Fragment, ActivityResultLauncher, the Kotlin StringsKt and RangesKt functions, Intrinsics.areEqual, LinkedHashSet, Collections and String.join.

Most of this is mechanical, but a few calls need care. StringsKt.take takes the string first and the count second, which is the reverse of the old helper. I have to flip the arguments for the 8-character session id and the 256-character selector cap. The old StringUtils.indexOf(initialUrl, "://", 0, false, 6) reads as a case-sensitive search from index 0, so plain String.indexOf("://") matches it. The old joinToString call only supplied "|" and left the other parameters at their defaults, so String.join("|", …) gives the same text, with the "OTHER" fallback when no transport matched. The trim calls need an explicit CharSequence cast to pick the right StringsKt overload.

The file chooser is the one real behaviour change. The current launcher is built from ResultContract(3) and hands back a list of URIs that gets turned into an array. It is unclear what that contract does with a cancelled pick or with multiple selections. I will use ActivityResultContracts.StartActivityForResult and pass the result code and data intent to WebChromeClient.FileChooserParams.parseResult. That is the helper WebView provides for exactly this, and it returns null on cancel. Passing null to filePathCallback is the documented way to tell the page that nothing was chosen. I still clear the callback to null afterwards, so a later pick can start cleanly.

For the scanner receiver on Upside Down Cake and later, ReceiverRegistry.register hides which export flag it uses. Scanner broadcasts come from another app's package, so I pass Context.RECEIVER_EXPORTED explicitly to the standard registerReceiver. Older versions keep the two-argument call. For a missing view, I now throw NullPointerException with the same "Missing required view with ID:" message and resource name. That makes the failure explicit, and the dead return null can go.

Other things have to exist or be checked. The binding type passed into onCreateView must take the same eight views in the same order. A small Failure holder with a cause field must exist where FailureResult was used, and that needs a look. The imports of androidx activity-result and fragment, and of kotlin.text and kotlin.ranges, must resolve in the build. String.join and the Collection-based overload need a minSdk or desugaring check. The home and edit screens are going through the same migration, so the shared helpers are probably safe to delete only once every caller is gone.

Tests should pin down a few things. The session id is 8 characters and the selector is cut at 256. web_text_zoom is clamped to the range 80 to 150. A cancelled file pick delivers null and clears the callback. A network with no matched transport reports "OTHER". HTTP initial URLs are still blocked when allowHttpWeb is false. findSafeBackOffset still skips blank, current and login or error entries.